When one of our predators lands a hit on another creature, nothing extra happens to the victim. Each attacking species should leave its own mark: a Utahraptor, Carcharodontosaurus, Spinosaurus duplicate, Quetzalcoatlus, Stegosaurus or Allosaurus withers its target, an Ankylosaurus slows it, and a Carnotaurus levitates it. Each has its own strength and length. Other attackers, hits with no attacking entity, and anything on the client side should apply nothing. Without this, the species fight the same way, and players can't tell a dangerous bite from a harmless one.

The test class already checks the Spinosaurus duplicate's own effects, including that a client-side copy ends up with an empty effect list after ticking. Probably nothing yet ties the attacker's identity to what happens to the target. Hurting a TriceratopsEntity through m_6469_ with a DamageSource that carries an attacker should leave the target's effect list empty, whoever the attacker is. That empty list is the gap I need to close.

I want a single heavy-attack procedure that takes the target and the attacker and picks the effect from the attacker's type. It is probably reached from the target's hurt path, and tests can also call it directly. The alternative the entity classes suggest is an override in each attacker's attack code. That would spread eight near-identical pieces across eight classes. It would also skip cases where damage arrives through m_6469_ with the attacker set as the source. A single lookup keeps the species-to-effect table in one place and makes "not listed" a natural default.

The edge cases matter as much as the listed attackers. A VelociraptorEntity is a monster too, but it is not on the list, so its hit must change nothing. A DamageSource built with a null attacker must not throw, and it must apply nothing. A hit on a client-side Level must also apply nothing, even from a Utahraptor, because effects should only be applied on the server.

For the tests, I'll build a map from a fresh attacker of each species to the expected effect string, such as "wither 65/1" or "levitation 10/12". For each entry I'll hurt a new Triceratops by 4 and compare its whole effect list. Comparing the full list also catches a second effect sneaking in. I'll pass the attacker's simple class name as the failure message so a mismatch names the species. One more check calls the heavy-attack procedure directly with a Utahraptor and expects the same result as going through the hurt path. A separate test covers the Velociraptor, the null attacker and the client-side Utahraptor. The extra entity types make a wildcard import of the entity package simpler than listing every class, and the loop needs List. I'll also add a short demo to ExampleHost showing a Utahraptor hitting a Velociraptor and a Carnotaurus hitting a Titanosaurus.